The statement screen shows transaction times in a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same hour look identical. Users reconciling their balance cannot tell when a debit or credit actually happened. Separately, when the server's response to a statement request cannot be read, the screen silently shows nothing and gives no sign that anything went wrong. Times should be unambiguous wherever they appear, and a failed fetch should tell the user plainly that data could not be loaded.

In StatementActivity2 the created date comes back wrapped in parentheses. The code takes the millisecond value between the last "(" and the last ")", parses it, and formats it with a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss". The "hh" is the 1–12 hour, and the pattern has no marker, so 02:15 could mean either afternoon or early morning. This pattern appears in three places: when building the list entries and in the two adapters that fill row00. All three need the same treatment so the screen stays consistent.

I could switch to "HH" for a 24-hour clock, but keeping "hh" and appending " a" changes the least for users who are used to the current layout, and it reads naturally. I'll make the same change in CRDRDetailsActivity, which formats dates the same way, so times look the same across screens. The "a" output depends on locale, because the formatter is built without an explicit Locale, but that is no worse than the date part today.

The two response handlers catch Exception and do nothing, so a malformed or unexpected payload just leaves the list empty. I'll show a short Toast, "Unable to fetch data from server", in both catch blocks. That fits the existing "Sorry!! Error to connect." toast for connection failures. Catches that show the user nothing also exist in CRDRDetailsActivity, ComplainListActivity, SlabCommissionActivity and CommissionActivity, so they get the same message. A test should check that a known millisecond value formats with the right AM or PM marker, and that a response which cannot be parsed shows the toast instead of failing silently.